Both RPC client classes, TCP and UDP, hard-code the portmapper port as the literal 111 when they look up the server port. The timeout setter's parameter is also named `timms`, which does not say what unit it takes. Readers and maintainers need both to be self-explanatory and consistent, so the code is easier to read and to keep in sync.

Today ClientTCP's constructor builds a Pmap with protocol 6 and port 111, and ClientUDP does the same with protocol 17 and 111. The bare 111 is a magic number repeated in two places. Pmap is the class that knows about the portmapper, so its port belongs there as a named constant, Pmap.PMAPPORT. I'll reference that from both clients rather than adding a private constant in each. If Pmap doesn't define PMAPPORT yet, I need to add it with the value 111 so the lookup behaves exactly as before. The protocol numbers 6 and 17 stay literals here; I'm keeping the scope small.

setTimeout(int timms) stores the value in Timeout and hands it to the socket timeout. The name `timms` is unclear, so I'll rename it to `msec` in both clients. This is source-compatible for callers, since Java parameter names are not part of the call signature. The Javadoc could state the unit too. No behaviour changes, so existing tests should simply still pass. A quick check that PMAPPORT equals 111 would pin the value down.